Remove the redundant casts that clutter the budget save task and the observers around it. Values read from typed LiveData, such as the budget items list, are cast to List before `.stream()` is called. The DAO's `database` field is cast to RoomDatabase even though the variable already has that type. These casts make the save and update paths harder to read and hide the types the compiler already knows. Behaviour must stay exactly the same: the same mapping, linking and transactional writes.

In BudgetSaveTask, both the insert path and the update path read `viewModel.items.getValue()`. Each wraps the result in an extra `(List)` cast before streaming it, mapping it through `EntityMapperFunction(0)` or `MultiCaseFunction(29)`, linking it with `EntityLinker(budget.getId(), 0)` and collecting it. Each path also pulls `database` off the BudgetDao with a `(RoomDatabase)` cast. The getter and the field probably already carry those types, so the casts add nothing but noise. The observers for budget adding, the calendar bill list and category selection have the same pattern with casts such as `(List)`, `(BudgetVo)`, `(DateTime)`, `(UserDetailsVo)`, `(Map)` and `(Theme)`, so I am cleaning them up together.

I am only dropping casts that the declared types make redundant. I am not adding generics elsewhere or restructuring the streams. The outer `(List)` on the `collect(...)` result stays, because the map functions' return types may not be generic enough for the assignment to infer cleanly. For the same reason I keep the `(CategoryBillSelectVo)` cast on `get(0)` and the `(List<CategoryBillSelectVo>)` casts in the for-each loops. The null checks on `getValue()` are unchanged, so the insert path still skips mapping when items are null. The update path's own guard I would still confirm is untouched. Null still leaves the list empty. The transaction still brackets the budget and its items.

If any field is actually declared raw or as Object, removing its cast breaks compilation, so I need to check that `items`, `selectedCategories`, `budgetParam`, the `database` field and the other LiveData holders are typed. The build is the main test. Beyond that, a save and an update of a budget with categories should still store the linked items in one transaction, and the budget name and icon derived from the first selected category, along with the category names, should still come out unchanged.